When an account with no water meter is picked on the Fresh Water consumption screen, nothing checks what the screen shows. It should show the account name with a blank period and a blank value, not leftover figures from the account picked before. A test should pin this down.

Nadia Fares has two accounts. Her villa has water meters and her farm has none, so her login covers both cases on the Fresh Water tile. The screen starts on "All Accounts". Picking index 1 on spinnerBillConsumptionAccountSelect should show "Nadia Fares - Villa", the period from period(1), and "24.00". Picking index 2 should show "Nadia Fares - Farm" with an empty date and an empty value. This is the case that can go wrong: if the screen only refreshes when there is data, the farm would keep showing the villa's period and figure.

I am only adding a test, using the existing helpers nadia(), openTile, pick, text and expect. I read txtUserName, electricityConsumptionDate and txtConsumptionValue together through one lambda, so a single expect checks all three after each pick. Selecting the villa first matters, because stale values only show up if the screen had figures before the farm is chosen. If the test fails, the screen's handling of an account with no meter still needs a look.